When I pick pure white in the action sheet's color picker and save, the result uses the fixed default color instead of white. Every other color is saved correctly. White should be kept like any other choice. Otherwise users cannot save a white entry, and the picker looks as if it ignored their selection.

Right now `selectedColor` does two jobs. It holds the picked ARGB value, and it uses -1 to mean "nothing picked". `showSaveDialog` only builds the hex code from `selectedColor` when it is not -1, and otherwise falls back to the fixed default. But -1 is 0xFFFFFFFF, which is opaque white. So when the `ColorPickerDialog` callback stores white, the value matches the sentinel and the choice is silently dropped. The cause is the collision between a real color value and the "unset" marker.

I could change the sentinel, or make the field a nullable Integer. But `selectedColor` is public static, so other code probably reads it or compares it against -1, and I'd rather not change its meaning. Instead I'll add a private static boolean that the picker callback sets. The save check will accept either that flag or a non-(-1) color. The flag has to be cleared everywhere `selectedColor` is reset to -1: in the static reset routine and after saving. Otherwise a white pick would leak into the next sheet. A test should pick white, save, and expect "#FFFFFF". It should also confirm that saving without picking still gives the default, and that after a reset a fresh save uses the default again.